The MemoryChart constructor takes opaque parameters i2, i3 and i4 for the plot geometry. That makes both the call to setup and the Javadoc hard to follow. Give them descriptive names so readers can see which values are position and which are size. Behaviour must not change.

The MemoryChart constructor takes five ints and a boolean. Three of them feed the plot geometry: the second, i2, is offset by 8 to become the y origin, and the third and fourth, i3 and i4, are each reduced by 16 to become width and height. They are passed to setup along with the fixed x of 8 and the 120.0 and 32.0 values. The Javadoc also says "y i2 + 8", which reads awkwardly because of the opaque name. I'm renaming those three to y, width and height and fixing the doc sentence to match.

I'm leaving i, i5 and z alone, because their roles aren't clear from the lines in front of me, and guessing at names would mislead. It's a pure rename, so the arithmetic and setup arguments stay identical and callers are unaffected, since Java binds positionally. No test is needed beyond confirming the project still compiles.